The Me tab registers for EventBus events each time its view is set up, but it only unregisters when the fragment itself is destroyed. After the tab is detached and reattached, the registration no longer follows the view. The tab should receive events only while it has a view, so events never reach a fragment whose views are gone.

MeFragment registers with EventBusManager in onActivityCreated, before calling super, so that events posted during the parent's setup are not missed. It unregisters in onDestroy. A detach/attach cycle tears the view down and builds it again without destroying the fragment. So between detach and reattach the fragment stays registered while it has no views. Its event handlers could then touch views that no longer exist. On reattach, onActivityCreated probably runs again and registers again. I move the unregister to onDestroyView, which mirrors the register: once per view lifecycle. The javadoc on onActivityCreated also needs to name the new pairing. I am not moving the registration itself, because it has to stay ahead of super for the reason given in the comment.

NormalBaseFragment has the same onDestroy pairing. It should get the same fix so the two base patterns agree. It is probably worth checking whether MeFragment's superclass also unregisters somewhere. A test should open the Me tab, detach it with commitNow, and assert that EventBus.getDefault().isRegistered(me) is false. It should then reattach and assert that the fragment is registered again.